Several helper names in the in-app store and rating code are misspelled: the buy-intent helper is `getBuyIntet`, the unbind helper is `unbininapp`, and the rating message field in `Var` is `Rarem1`. The typos make the code harder to read and search, and callers of the public unbind method should use a correctly spelled name. Behaviour must stay exactly the same.

In the `Store` class, `getBuyIntet(String sku)` asks `mService.getBuyIntent` for a bundle and returns a PendingIntent, and `purchase` calls it. `unbininapp()` unbinds `Var.servcon` when `mService` is non-null, and `EndStoreService` just delegates to it. The names are typos and nothing more. I rename them to `getBuyIntent` and `unbindinapp`, and update the two call sites in this file to match. The package-level helper keeps the same name as the service method it calls, which reads fine because one is a static member and the other is called on `mService`. In `Var`, the field `Rarem1` becomes `Ratem1`, and its use in `showrate` changes with it. Both the field and the helper are private or package-level, so the compiler will catch any use I miss.

`unbininapp` is public, so other classes may call it directly. I still need to search the project for callers and rename them too. Keeping a deprecated alias doesn't seem worth it in an app this small. There is nothing new to test. A clean build plus a manual check that a purchase still launches and that ending the store service still unbinds should be enough.